The onboarding screen's views are declared with a bare @BindView that names no view ID, and the same holds for many other screens and custom views. These fields cannot be bound to their layout views, so these screens fail. Every binding needs to point at its actual view.

In OnBoardingActivity the fields viewPager, leftButton, rightButton, circlePageIndicator, dividerView and controlsContainer each carry a bare @BindView with no ID. A ButterKnife-style binding needs to know which view ID to look up. Without one, the annotation tells the binder nothing, so these fields probably never get assigned or fail to compile. The fix is to give each annotation the R.id that matches its layout view. The field names here match their IDs one-to-one, so the mapping is plain. Elsewhere it is not always so, and I must check the layout each time. For example, WeeklyWorkoutView's noteIcon binds to noteIconView, and its @BindViews array needs three item IDs listed explicitly.

I will not switch to findViewById by hand. Keeping the annotation style spares the rest of the code. The same repair reaches the graph, video, weekly history, exercise weight dialog and other views. A test should start the activity and check that those fields are non-null and show the correct widgets.